The camera-recording permission launcher is hard to read and is named differently from its sibling launchers. Its list called "blocked permissions" actually holds the status of every refused permission, not only the blocked ones. The Compose change-flags parameter is a bare `i`. A throwaway alias shadows the activity. Readers misjudge what the "blocked" check does because of these names. I want this launcher, the screen-recording permission launcher and the overlay permission launcher to read the same way, with accurate names. Runtime behaviour must stay exactly as it is.

Today the result handler copies `activity` into a local `act`, returns early if it is null, and walks the result map. For each entry whose value is null or false, it looks up the status through `PermissionHelper.getPermissionStatus`, appends it to `blockedPermissions`, and clears `allPermissionsGranted`. If any collected status is "blocked", it shows the camera/storage message and skips the callback. Otherwise the all-granted branch runs. The list name is the main problem: it suggests the entries are already known to be blocked, so the later `contains("blocked")` test looks redundant when it is the real filter. The sibling screen-recording launcher already calls the same list `permissionStatuses`, and I'll use that name here too.

The `act` alias adds nothing, because the early null return guards every later use. I'll reference `activity` directly in the null check, the status lookup and `showMessage`, which matches how I'm tidying the other two launchers. The trailing `int i` parameter is only passed through to `traceEventStart`. Renaming it to `changed` in all three files says what it carries without touching the trace key or the description string. The `startReplaceableGroup` key stays as it is, so group pairing is unaffected. I'm deliberately not unifying message lookup: this file still builds the text with `context.getString`, while the screen-recording one uses the activity, and changing that is outside a rename.

Nothing outside these method bodies should need edits, since callers depend only on parameter position. A test should still pin down the existing behaviour. A null activity drops the result silently. Any refused permission with a "blocked" status shows the message and leaves the switch alone. A refused permission that is not blocked neither shows the message nor flips the switch. All-granted results reach the all-granted branch.